The region-scanning worker that splits an image into row bands no longer fits the rest of the barcode package. The types it uses for a connected region and for the debug/result callback, and the per-region "already grouped" flag, still carry old names. The collector that joins regions across band borders now expects the current names, so the worker cannot hand its edge regions over and the package does not build. The worker should use the same types and field names as its collaborators. Its scanning, grouping and hand-off behaviour must not change.

Today the worker scans each row of its band from startRow to endRow and records runs of 0-cells as flat triples of start column, region object and end column. It links overlapping runs between consecutive rows through mergeSegments, then collapses every neighbour-linked group into one representative with collectRegions and linkReachable. Any representative whose getPoints() or getExtraPoints() is non-null touches a band edge and goes to collider.addRoi(this.index, run). Throughout, the region type is Roi, the callback passed to each new region is a ResultAppender, and the group-walk marks regions through a field named visited.

The collector now declares addRoi(int, RegionOfInterest), and its constructor takes a DebugOverlay. It reads getPoints() and getExtraPoints() back as RegionOfInterest and merges with mergeWith. The worker's call passes a Roi, and its constructor parameter and labeller field are ResultAppender, so the two sides no longer agree. The one-dimensional readers are moving to the same vocabulary: UpcEReader now takes a DebugOverlay. So the intent is a package-wide rename, and this worker is one of the files that still uses the old names.

I could bridge the gap with a thin Roi subclass or an adapter around the callback instead of touching the worker. Java has no type alias, though, and a subclass would leave two names for one concept. The raw ArrayList casts make it easy to mix the two without the compiler noticing. A straight rename keeps one name per concept. The field the walk uses becomes flagged. I still need to confirm that RegionOfInterest really exposes it under that name, with the same meaning, and that nothing else still writes visited. I will also update the comments that mention Roi in the segment-triple layout and in the merge description, so they don't point at a type that is gone.

Some behaviour must survive exactly. The flags set in collectRegions and linkReachable are never cleared, so grouping must still happen once per worker. The rename changes only the field name, not that. linkReachable's recursion depth still grows with the neighbour-chain length. Segment lists stay triples, and the code still relies on size() / 3 and on the offsets 0, 1 and 2. scanSegments still starts colour at 1, so a run beginning at the first column opens on its first cell. The hard-coded 2130763520 threshold argument stays as it is. The describe method's parameter type changes too, so any caller that passes it a region needs checking.

Beyond this file, whatever constructs RoiWorker must now pass a DebugOverlay, and I still need to check that call site. The same goes for any other code that names Roi or reads visited on regions. The unused runsWithNeighbours counter is untouched here. It is harmless, and dropping it would only blur a rename.

A test should confirm the package builds. It should then run a small binary grid split into two bands whose endRow and startRow coincide. A shape that spans the border should come out of the collector as one merged candidate. Two separate shapes within one band should stay separate, and a shape that is linked within one band should appear exactly once. That shows the renamed flag still keeps each region in at most one group.